The picture grid in the post composer no longer builds against its host screen and the shared intent helper. Tapping a thumbnail should open the zoomed viewer at that picture. Tapping the add tile should open the gallery, or show the six-picture limit toast once six are attached.

This listener reaches into its owning screen through `activity.context` for the toast, the gallery picker and `startActivity`. It also builds the viewer intent with an unclearly named `.a("index", position)` call on `BuilderIntent`. The host's field is now called `activity`, and sibling listeners such as `FriendListResponseListener` make the same switch, so I follow that. Adding an accessor only here would leave this listener inconsistent with the others. `BuilderIntent` now overrides `putExtra(String, int)` and returns itself, so a plain `putExtra` chain compiles. `putStringArrayListExtra` returns an ordinary `Intent`, which is fine because the result is stored as `Intent`.

The branching stays the same. Any position at or past `picPaths.size()` is the add tile, and the toast fires when the size is at least 6. The "index" and "img_urls" keys should match what `ZoomedImageActivity` reads; the web helper uses the same keys. A test should check that tapping a thumbnail yields an intent whose index equals the position and whose list is the picture paths. It should also check that the add tile opens the gallery below six pictures and shows the toast at six.